In the page range dialog, a page number typed into the "from" or "to" box is ignored when the user clicks Add without pressing Enter first. The range that gets added is whatever was last selected. A number that isn't one of the listed pages isn't handled cleanly either. Add should take what is typed, and it should tell the user when the value isn't a page in the list.

The Add listener reads comboBoxfrom.getSelectedIndex() and comboBoxTo.getSelectedIndex() and then calls getItemAt on those indices. With editable boxes, text typed into the editor only becomes the selection once the user presses Enter or focus handling commits it. So clicking Add straight after typing uses the stale selection. If the committed value is not one of the items, the index is -1. getItemAt(-1) probably yields null, and the range comparison after it would likely fail rather than show a message.

At the start of the handler I'll commit each editor's item with setSelectedItem(getEditor().getItem()), which does what Enter would do. The default editor probably converts the typed text back to an Integer using the previous value's type, so "4" then matches the list entry. If either index is still below zero, I'll show "Please select a page number from the list" and return before anything else runs. This is simpler than attaching document listeners to the editors, and it covers both boxes the same way. The existing "Maximum Range should not be greater than minimum range" check runs after this one, so a typed 9 against 5 hits the new message first. In the test I'll drive the editor's JTextField directly through a small helper. Typing 9 and 5 should produce the new message. Typing 4 and 5 should add a row, so the final table still has 3 rows, and after OK the range cell should read "1-2;4-5;".